At first start the app builds its database but puts no content in it, so the sticker, curve and "more apps" lists come up empty. The bundled seed data should load once, on the first start only, so later starts do not load it again.

Right now GlobalApplication.onCreate creates a DatabaseAdapter and calls createDatabase. Any exception is only printed. Nothing fills the tables, yet screens such as MainActivity's more-apps list read from them. I want to load a seed.sql asset through a DatabaseAdapter method that runs a script in one transaction. Running it on every start would probably duplicate rows or fail on existing ones. So I gate it on the AppPrefs first-time value: it reads "" when unset, and I set it to "1" afterwards. That seems simpler than probing table contents.

The order matters. The flag is set only after executeScript returns. If a statement fails, the transaction rolls back; if the asset is missing, open throws before executeScript runs; either way the exception reaches the existing catch. The flag stays unset, so the next start tries again. The script format needs care: statements end with ";" at a line end, and "--" lines are comments. A test should check three things: rows appear after the first start, a second start adds nothing, and a failing statement leaves no rows and no flag.